The live TV screen no longer builds against the rest of the project. It calls window, orientation, adapter, device and formatting helpers by names that no longer match their current versions. It imports the API callback from the wrong package. Its Glide, Gson and GSYVideoPlayer calls and overrides use short, unclear class and method names instead of those libraries' public APIs.

I want the screen to compile again and behave exactly as before: channel thumbnails, fullscreen enter and exit, the orientation lock, category and channel highlighting, and changing the activation code. It also needs to be readable enough to maintain.

Right now LiveTvActivity is wired to names that no longer line up with the project. It calls windowHelper.setup(), orientationHelper.release(), setEnable() and setLandState(), and the adapters' updateSelection() and setData(). It also calls DeviceUtils.getDismissControlTime() and saveActivationCode(), NumberFormatter.format(), the popup builder's size(), item.getStream_Url(), and onActivationResult/onActivationError from an ApiCallback under the network package. On top of that, the third-party calls use unclear identifiers: com.a.a.c_2 for image loading, com.google.a.e for JSON, and com.shuyu.gsyvideoplayer.c.b with overrides named a, b, c and d. Nothing here is a logic bug; the file simply cannot compile against the helpers and libraries the project now has.

The fix is a straight rename to the real APIs, keeping every call's arguments and order. Image loading becomes Glide.with(context).load(...).apply(options).into(programIconView), with RequestOptions built from dontAnimate, placeholder, error and transform around the existing CircleCropTransform. Parsing the account becomes new Gson().fromJson(response, Account.class). The option builder becomes GSYVideoOptionBuilder, the video callback extends GSYSampleCallBack, and the lock listener implements LockClickListener.onClick. I'd rather move to the real names than add shims or keep aliases, because an alias layer would carry the confusion forward.

The risky part is mapping the single-letter callback overrides to the right methods, since getting one wrong changes behaviour. I go by what each body does. The one that enables the orientation listener and sets videoPrepared is onPrepared. The one that casts objects[1] to LandLayoutVideo and sets inFullScreen to true is onEnterFullscreen. The one that clears inFullScreen and makes the window visible again is onQuitFullscreen. The one that logs "onClickBlank" and calls switchOrientation is onClickBlank. Each keeps its @Override and its super call, so a wrong name fails at compile time instead of silently never firing. The Glide options need the same care: the no-argument call maps to dontAnimate, the first int to placeholder, the second int to error, and the transform call to transform.

Project helpers follow their current names. ActivityHelper uses init. OrientationHelper uses disableListener, setListenerEnabled and setCurrentOrientation. The adapters use setSelectionAndRefresh and refresh, and the popup builder uses setSize. DeviceUtils uses getDisplayTime and saveCode, NumberFormatter uses padToFour, and the stream getter is getStream_url. The category focus listener overrides become onItemFocused/onItemUnfocused calling holder.setBackgroundResource, and the callback methods become onResponse/onErrorResponse from com.jalroza.mediashare.callback. I still need to confirm each signature against its class, especially that padToFour produces the same channel-number text as before.

Other screens need the same treatment. LiveActivity moves to LandLayoutVideo and disableListener, FavActivity moves to Glide, RequestOptions and getStreamByName, and OtherActivity moves to getCode, onResponse and TypeToken.getType(). Any remaining caller of the old ApiCallback package or the old adapter method names probably needs updating too, so I'll search the project for them.

A test should pin down observable behaviour rather than names. Entering fullscreen should set inFullScreen and use the fullscreen player. Quitting should restore window visibility and hide the start button. Locking should disable the orientation listener and unlocking should re-enable it. The program icon should show the placeholder and error image. An activation response with status 100 should save the code and open LoginActivity. Selecting a category or channel should highlight the playing row, leave other rows on the normal background, and keep playingCategoryPos and playingChannelPos in step.